The KDoc comments in the programs test class tag each test with a label like "W1" through "W5", and the class comment says it covers "its editors (W1–W5)". These labels refer to some outside numbering scheme that nobody reading the test can look up. The comments should describe what each test covers in plain words. A reader should understand a test from its own comment, and there should be no stale cross-references to keep in sync when tests are added or reordered.

Right now ProgramsTest has a class KDoc that mentions "(W1–W5)". Each test method also has a comment that opens with a tag: W1 for the slots A–D test, W2 for the classic editor, W3 for the hose tap's basic-to-advanced conversion, W4 for saved programs, and W5 for the run-time screen. The W5 comment goes further and says "and W2's create". That shows the tags were reaching into each other to say which test covers what. The tags add nothing the test name and the rest of the comment don't already say. They only make sense next to an external list that a reader can't see from here.

The fix is to drop the tags and keep each comment's descriptive part, capitalised so it still reads as a sentence. For W5 I drop the whole parenthetical, not just the "W5", because "W2's create" would be meaningless once the tags are gone. I considered rewording the W5 comment to say that it also covers program creation. But the test name, createsAProgramWithTheRunTimesSetForTheTimersZones, already says this, so the plain description is enough. The test bodies stay as they are. Only comments change, so behaviour is untouched and no new test is needed.

Other test files in the project probably use the same kind of tag scheme, so I should check them and strip the tags there in the same way, so that the convention isn't half-removed. I'll also grep for any remaining "W1"-style references in comments, to make sure none now point at tags that no longer exist.